Several Robolectric fragment tests each keep a private copy of the same helper. It builds a RecyclerView row by creating and binding a view holder for a position. The Seek n' Find search test has one, the searches test has one under another name, and so do the progress and schedule tests. Some tests also each write out the same steps for answering the parental-gate sum dialog. The copies drift and clutter every test. I want the tests to rely on one shared, readable way to get a bound row, so that each test body shows only what it is checking.

Right now this test class defines a private row(list, position). It takes the list's adapter, calls createViewHolder with the item view type for that position, binds the holder, and returns its itemView. The test then reads names, clicks rows, and checks the checkmark through that helper. The same body is copied in the progress, schedule and searches tests. In the searches test it is called card, but it does the same thing. Duplicating a small test utility like this is the whole problem. Nothing is broken in behaviour, but four copies of one idea invite divergence.

I'm moving it into the shared testing package, next to startMain, as an extension on RecyclerView. Then a call reads list.row(position). That is shorter at every call site, and it groups the list with the action. A plain top-level function taking the list would also work. The extension just reads better inside the lambdas that map over positions. The semantics stay exactly as they are now: a fresh holder is created and bound on every call. So each row(0) gives a new view. Clicking one instance and then reading another still reflects the adapter's rebinding from model state, which is what the checkmark assertion after the click already relies on. I keep that fresh-each-time behaviour and do not try to fetch attached children. Under Robolectric the views may not be laid out, and attached rows would change what the tests observe.

In this file, I import the shared row, delete the private helper, and rewrite each call. The local recycler finder stays, since it is still used to locate the list. The other test classes get the same treatment. Alongside this, the parental-gate answering in the progress test moves into a shared answerParentalGate. The schedule test also picks up a shared first import. Its own answerGate keeps its off-by parameter and its Edit Schedule tap, and only its row call and dialog-finding lines change. I still need to check that every removed private copy has no leftover callers and that the unused imports go away.

No new test is needed. The existing assertions, such as the names list, objective checked state, win-video intent extras and find-more visibility, should keep passing unchanged. That is the proof that the shared helper behaves identically to the copies it replaces.